MainHouseFragment wires three dialog buttons through ArgumentClickHandler, a generic handler in a bare top-level package outside the app's package tree. These are the OTA update switch, the privacy-policy accept button and the "go to settings" button on the inactive protection plan dialog. The wanted outcome is that these buttons use the app's shared callback dispatcher under app.device.sync instead. Each button should act exactly as it does now, so the loose handler no longer has to be kept around.

Right now the fragment hands three listeners to ArgumentClickHandler. Each takes the fragment, one object and an integer code. The OTA dialog passes the update result with code 10. The privacy dialog passes privacyBean with code 9. The protection-plan dialog passes the dialog itself with code 8. The other buttons use MainHouseClickHandler or SecurityUnsubscribeDialogListener and do not change. The handler probably switches on the code and casts the object to call back into the fragment.

Other screens are moving the same way, and LightMotionPresenterImpl already builds an app.device.sync.CallbackDispatcher with the same arguments: a target, an object and a code. I plan to swap the import and the three constructor calls and keep the arguments and codes as they are. Writing separate lambdas would also work, but it would not match the rest of the codebase. Keeping the codes means the dispatcher's branches for 8, 9 and 10 must do what ArgumentClickHandler did. I still need to check that those branches exist, that they cast to the right types, and that the constructor accepts this fragment as the target. There is also a name clash to watch. An app.light.listener.CallbackDispatcher exists too, so this file must import the app.device.sync one.

Tests should confirm three things. The OTA switch still starts the update for the given result. The privacy right button still accepts the given bean. The protection-plan confirm still dismisses the dialog and opens settings. Once nothing imports ArgumentClickHandler, it can be deleted.